The patch action has three separate rough edges. When the model defines no products, applying the OAG patches can fail outright instead of doing nothing. A dry run still executes the patch runsheet after displaying it, so nodes get patched even though the user only asked to preview. Prerequisite patch ids written with spaces around the commas, such as "123, 456", are not recognised and are reported as missing patches. The goal is for a model with no products to be a no-op for OAG patches, for a dry run to only log and show the runsheet, and for prerequisite lists to tolerate surrounding whitespace.

In applyOAGPatches I take the result of getProductArray on the model and loop over it straight away. If the model has no products, that array is probably null, and the enhanced for loop then throws a NullPointerException. I will return early when it is null, because an empty model has no OAG patches to apply. I won't invent a default empty array in getProductArray, since that method may have other callers and its contract still needs checking.

In the patching flow, displayRunsheet is called and then the code goes straight on to convertOutputToOPatchVersion and executeRunsheet. Nothing looks at getConfiguration().isDryRun(), so a dry run changes the nodes. I will put the check right after the runsheet is displayed, log that the runsheet is not executed, and return. That way the user still sees everything that is computed up to that point, and nothing beyond it runs. This check needs to come before convertOutputToOPatchVersion as well, because that result is only used for execution.

Prerequisite ids are parsed with prereqs.split(",") in four places: the prerequisite validation over allPatches, the check that prereqs exist in patchesFromModel, the rule that a present patch may not depend on a prerequisite marked absent, and the removal-ordering path. With a value like "a, b", the second id comes out as " b", the map lookup misses, and the code reports a "missing patch id". The comment in the first place even says the ids are "not trimmed". I will change all four places to prereqs.trim().split("\\s*,\\s*"). The trim handles leading and trailing spaces, and the regex handles spaces around each comma. All four have to change together, or validation and ordering would disagree about which ids exist. The comment gets updated as well.

There are edge cases. A trailing comma still yields no empty last element, because split drops trailing empties. A leading comma, or a double comma, would still produce an empty id, and that id gets reported as missing, same as today. Tests should cover these cases: a prerequisite list with spaces resolves correctly in both the validation and the ordering paths, a dry run never reaches executeRunsheet, and applyOAGPatches returns cleanly when there are no products.